MapActivity gives every local Intent the one-letter name Q. This happens in OpenParkingFeatureScreen and in the click handlers that open ShopFinderScreen in its various modes or open CaptureActivity. The name says nothing about what the variable holds, and it is easy to mistake for a field or a constant. The aim is for these local variables to carry a name that makes them obviously an Intent. It is purely a readability cleanup. Navigation must not change: the same targets, the same "mode" extras, and the same finish() calls must all stay exactly as they are.

Right now MapActivity builds a local Intent named Q in six places: once in OpenParkingFeatureScreen and five times inside anonymous View.OnClickListener callbacks on the dialog buttons. In each one it creates the Intent for ParkingFeatureScreen, ShopFinderScreen or CaptureActivity. Sometimes it puts a "mode" extra on it, with the value "setEnd", "setStart" or the mode variable passed in. Then it calls startActivity, and sometimes finish() and System.gc() after that. The behaviour is fine. The problem is that Q tells the reader nothing, and a capital single letter looks more like a type or a constant than a local variable. Since I'm already fixing a similar naming problem elsewhere (lover → lower in MapNetwork.HasEscalator), this is a good moment to tidy this up too.

I'll rename each Q to intent. That is the plain, conventional name for a single Intent inside a short method or callback. I thought about more specific names such as shopFinderIntent. But each scope holds only one Intent, and the constructor call on the same line already names the target class, so the extra words would add noise and little meaning. Pulling the repeated ShopFinderScreen launch into a helper would also remove duplication. I'm not doing that here, because the point is a rename with no change in behaviour, and a refactor would make it harder to check.

Each Q is declared locally inside its own method or onClick body, so renaming one cannot collide with another. I still need to make sure that the new name intent does not shadow anything the listeners can see. That means checking for a field or captured variable called intent in MapActivity or BaseActivity, because getIntent-style usage nearby could get confusing. The context arguments stay exactly as they are: this, MapActivity.this, and getApplicationContext(). So do the extra keys and values, the lastActivityId assignment, and the calls to finish() and System.gc().

No new test is needed beyond making sure it compiles. If there are UI tests, they should still confirm that each button starts the expected activity with the expected "mode" extra, and that the parking path sets lastActivityId to R.id.menu06.